The Tomcat health-check page sometimes names its "fix" checkboxes after the wrong data source. The name of the data source being rendered is kept in one shared static field, so two people loading the page at the same time can overwrite each other's value in mid-render. A checkbox can then carry another request's Oracle user as its prefix, and the fix the user submits is applied to the wrong data source. Each request should always label its rows with its own data source, even when several requests render at once. The Weblogic page has the same flaw and needs the same fix.

Right now `HtmlTomcatMonitor` holds `dsName` as a plain `private static String`. While the page is built, `setDsName` stores the Oracle user of the current data source (from `dataSourceInfo` or `psds`). `getTitle` and `getLine` then read that field. When `fixCol` is true and `status` is false, `getLine` builds the checkbox id and name as `dsName + DB_SEPARATOR + field`. Servlet requests run on separate threads but share this one static, so an interleaved request can replace the value between `setDsName` and the later `getLine` calls. The prefix then belongs to someone else's data source.

I'll make it a `static final ThreadLocal<String>`, so each request thread sees only the value it set. `setDsName` becomes `set`, and every read becomes `get()`. The null check in `getLine` stays as it is, so rows with no data source name keep the bare field name. Passing the name as a parameter through `getTitle`/`getLine` would be cleaner. It would also change many call sites and signatures in both monitors. The thread-local is a much smaller edit that keeps the same structure in Tomcat and Weblogic.

One edge case: pooled threads keep their thread-local values across requests. A new request that renders lines before its first `setDsName` could inherit the last data source from an earlier request. That is a smaller version of the same bug, so I still need to check where the name is reset and probably clear it with `set(null)` or `remove()` at the start and end of each render. `HtmlWeblogicMonitor` gets the identical change. A useful test renders pages for different Oracle users on two threads at once and asserts that every checkbox name carries its own request's prefix. A second test asserts that a request reusing a thread gets no leftover prefix.